The login bootstrap screen's dependency injection breaks once Hilt's bytecode rewriting is no longer relied on. The activity should still get its injected members without it, and it must keep compiling against the model class that backs its loading state, which is now Kotlin.

The activity is annotated with @AndroidEntryPoint but extends PolicyActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, injection never happens, so the activity has to extend the generated Hilt_LoginBootStrapActivity base itself. That generated class should in turn extend PolicyActivity, but without the plugin the annotation processor takes its parent from the annotation's value rather than from the declared superclass. I keep the annotation, since the processor needs it to generate that base. Other @AndroidEntryPoint classes probably need the same treatment, and that still needs a look.

In navigateNext the gate calls mData.getLoading(). The data holder now appears to expose loading as a Kotlin property, so I read mData.loading instead. The behaviour stays the same: taps do nothing until loading is true, and a pending extraLinkData deep link still takes priority.

A test should launch the activity and check two things. Injected fields are non-null, and a tap before loading is set does not navigate.